The user detail screen's item animator, and the RecyclerView adapters and view holders around it, refer to support library classes and methods by short names like bv, cq, bs, a(), b(), c() and i(). Nobody can tell from these names which RecyclerView callback each override handles. They also probably won't resolve against the support library the project builds with. I want these classes written against the public RecyclerView API names so they build and read plainly. The add and remove animations must keep behaving exactly as they do now: slide and fade over 300 ms, with moves and changes left unanimated.

UserDetailItemAnimator extends bv and overrides a handful of methods with single-letter names. From their bodies I can map each one. The no-arg a() starts the queued animations. a(cq) queues a removal and b(cq) queues an addition. The five-int a(...) is a move and the two-holder a(...) is a change, and both return false. b() reports whether either list is non-empty, and c() and c(cq) are the empty "end" hooks. The holder's field a is the item view, since it is what gets translated and faded. The two end listeners call b() and then i() once both lists are empty, so i() has to be the "animations finished" dispatch.

The root issue is that none of these names say anything, and they probably don't match the RecyclerView classes the project compiles against. I'm mapping every override onto its public name: runPendingAnimations, animateRemove, animateAdd, animateMove, animateChange, isRunning, endAnimations and endAnimation. Holders become RecyclerView.ViewHolder, and holder.a becomes itemView. For the base class I'm choosing SimpleItemAnimator rather than RecyclerView.ItemAnimator. The existing overrides take a holder plus raw from/to coordinates, which is SimpleItemAnimator's contract. Extending ItemAnimator directly would mean rewriting the logic around its holder-info based callbacks, and that is a behaviour rewrite, not a renaming.

Nothing about the animation logic should move. Adds still take precedence in runPendingAnimations. When both lists hold entries, only the adds run, and removals wait for a later call. The travel distance still uses getMeasuredWidth rather than the height. isRunning stays true until both lists are empty. endAnimations and endAnimation stay empty bodies. I am not touching these quirks here, because mixing a behaviour fix into a mechanical rename would make both harder to review.

The same unclear names run through the neighbours, and I need to update them together. AddAnimEndListener and RemoveAnimEndListener store the holder as cq and call b() and i(). They need RecyclerView.ViewHolder, isRunning() and dispatchAnimationsFinished(). InfoViewHolder, EmojiViewHolder and PicViewHolder extend cq. EmojiAdapter and UserDetailAdapter extend bs, so their a() count, a(ViewGroup, int) create and a(cq, int) bind overrides, plus UserDetailAdapter's a(int) view type, become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. EmojiAdapter also calls the image loader through g_2.a().a(...), and UserDetailAdapter holds an a_2 listener. I'll move them to ImageLoader.getInstance().displayImage and ImageLoadingListener, so nothing in the view package depends on the unclear names. Other places that use these types probably need the same treatment, and I still need to search the rest of the project for them.

For verification, a test should pin down the following. A notifyItemInserted on the user detail list queues exactly one add and runs the translationY/alpha animation on the holder's itemView. A removal behaves the same way. isRunning reports true while either list is non-empty and false after all end listeners fire. dispatchAnimationsFinished fires only once both lists are drained. It should also confirm that move and change requests return false. The adapters need checks too: UserDetailAdapter still reports dataList.size() + 1 items. Only the last position reports endIndex, and it binds to an InfoViewHolder.